In `InfoAdapter.limitTextLines`, the per-line height is held in a variable named `realHeight2`. It sits right next to the computed `realHeight`, so the two are easy to confuse. Anyone reading or tuning the line-limiting logic has to work out which value is the unit and which is the result. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

`limitTextLines` converts 25dp to pixels once and keeps it in `realHeight2`. Inside the posted Runnable it starts `realHeight` from that value. It then checks the view's measured height against one, two or three multiples of it, depending on `getMaxLines()`. If none of the branches match, it falls back to twice the unit. The trouble is the naming: `realHeight2` reads like a second variant of `realHeight`, when it is really the fixed height of one line. `realHeight` is the height the method decides on. I'm renaming the unit to `lineHeight` so expressions like `lineHeight * 3` read as "three lines". This is a pure rename; every comparison and multiplier stays the same.

The variable is a local captured by the anonymous Runnable, so it has to stay `final`. Every use is within this one method, so nothing outside it needs touching. I'm not renaming `realHeight` as well, since it already describes its role well enough. I'm also leaving alone the quirks the rename doesn't touch: the three-line branch logs " two line " and the fallback to two lines. No new test is needed beyond confirming the code compiles and the computed heights are unchanged.